The collection helper class in the util package is called CollectionUtils2. The suffix is confusing and makes callers think there are two competing helpers. It should have a plain name, and every caller across the app should use it, so the null-tolerant size and emptiness checks are found under one obvious name.

GameInfoVH uses CollectionUtils2.size on the game's tag list to decide how many tag views to build, up to three. The same helper backs getItemCount in several adapters, the isEmpty checks in the compress and upload tasks, ActivityStack's backward scan, ListUtils.getOrNull and PackageUtils. The callers depend on it returning 0 for a null list and treating null as empty. The comments in CompressTask and ListUtils say so. The helper is fine. Only its name is the problem. The "2" suffix is unclear, and it suggests another class with overlapping methods.

I am renaming the class to CollectionUtils rather than adding an alias or wrapper. Keeping both names would preserve the ambiguity. This is a mechanical rename, so each call site should behave exactly as before. I still need to check that no other CollectionUtils, for example one from a library, is imported in these files and would clash. I also need to update every remaining import, including the comment in DetailAdapter2. A compile is the main check. Existing null and empty behavior, such as getOrNull on a null list and zero tags, should stay pinned by tests.